Several view-binding classes are full of local variables that are assigned and never read. Every method starts with a throwaway `2 % 2` value, and many methods compute a `% 2` parity into a local that nothing uses. These produce unused-variable warnings and make already awkward code harder to read and review. I want these dead locals gone from this binding class and the similar binding and helper classes next to it. Behaviour must stay exactly the same: the same bindings, the same decoded strings and the same values in the static counter fields.

In this binding class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeChars` each begin with `int clusterGroupOrder = 2 % 2;`. It is a constant zero that nothing reads. Next to the counter updates there are several parity locals that are computed and then dropped: `parity` in the three-argument `inflate`, `doneParity` in `bind`, and `parity` and `nextParity` in `decodeChars`. None has side effects. Integer `%` by a nonzero constant cannot throw, so removing them cannot change results or exception behaviour, even inside the `try` in `decodeChars`.

I only want to remove locals that are truly dead, not the counter bookkeeping around them. The assignments to `frameState`, `frameCounter` and `counterSecondary` write static fields. Other code could read those fields, so removing or reordering those writes would change observable state and is out of scope. The same goes for parity checks that drive a branch, such as `next % 2 != 0` in `getRootLayout` or `next % 2 == 0` passed into `inflate`. `bind` still declares its own `int parity = next % 2;`. It is probably read further down, and I need to check that before deciding whether to leave it. The rule for each candidate is simple: remove it only if the name has no later use in its scope.

The same pattern appears in the neighbouring classes under different names: `ignored`, `seed`, `unused`, and parity locals with various prefixes in the Java bindings and in the Kotlin `OnBackPressReference`. I'll apply the same rule there so the cleanup is consistent. In some of those files a `parity` local stays where it is still used. Other files in the project likely carry the same pattern and need a look too.

A test should show that nothing observable changes. `inflate` with and without a parent, and with `attachToParent` true and false, should return bindings whose root and child views are the same as before. `bind` should still throw with the same missing-id message when a child view is absent. `decodeChars` should write the same string into `output[0]` for the same inputs. Checking the static counter fields after a sequence of calls would confirm their values are unchanged, and the build should compile with fewer unused-variable warnings.